In the screen class T2baseget, the two request helpers that build the T2BaseGetGet query URL (one sends PCON=1, the other PCON=2 with a PCODE) take a second argument called kname. That argument is never a name: it goes straight into the RENXH query parameter. The misleading label makes call sites and the URL code hard to read, and invites someone to pass the wrong value. The parameter should be renamed so it reads as the RENXH value it really is. The URLs sent to the server and the rest of the behaviour must stay exactly the same.

WebGetBaseGetP and WebGetBaseGetS both take kid and a second string that is currently named kname. They read DCODE, the pcode and the domain from tmpApp, add a random RndID below 10000, and build a URL where kid fills KHBH and kname fills RENXH. WebGetBaseGetS also passes kc as PCODE. Nothing in either method treats kname as a display name. It is only the RENXH value, probably an index or code for a person, given the "REN" part. The name is the only problem. The logic itself works.

I'm renaming the parameter to kren in both signatures and in both urlPath concatenations, so it matches the RENXH key it feeds. The two helpers stay parallel. I'm not changing the query string, the parameter order or the types, so every caller keeps compiling and sends the same request. I'm leaving kid and kc alone, since nothing suggests they mislead. I'm also not folding the two near-identical methods into one, because that would be a real refactor and not a naming fix. This goes along with a similar cleanup in T2basedian, where the result of WebSetDian is renamed from pTOK to tRet because it is a return code, not a token.

A Java parameter name does not reach callers, so no other code needs to change. I still need to check that no local variable or field named kren already exists in either method, so the new name doesn't shadow or clash with anything. Also, every use of kname inside each method body has to be updated, or the build will fail. A test, or a manual check, should confirm that for given kid, kren and kc values both helpers produce the same URL as before, apart from the random RndID. The values should come out under KHBH, RENXH and PCODE, with PCON=1 and PCON=2 unchanged.